The floating game window misbehaves in three ways. On devices whose natural orientation is landscape, such as many tablets, it reports the wrong orientation, so it is sized and placed as if the screen were portrait. Pinch-to-resize jumps or compounds too fast instead of following the fingers smoothly. And if the window is closed or destroyed while it is sliding to snap against a screen edge, the slide animation keeps updating a view that is gone, which can crash. The window should report the real orientation, scale steadily, and tear down cleanly mid-animation.

Right now getOrientation maps the display rotation to an orientation: ROTATION_0 and ROTATION_180 count as portrait, ROTATION_90 and ROTATION_270 as landscape. That only holds when the device's natural orientation is portrait. On a landscape-natural device, rotation 0 means landscape, so the window picks the wrong branch wherever it checks orientation, including the height calculation in onScale. Instead I'll read context.resources.configuration.orientation. If it is PORTRAIT or LANDSCAPE, I return it directly. For any other value I fall back to lastOrientation, as today. With that, the Surface import is no longer used and can go.

In ScaleListener.onScale, scaleFactor is multiplied by detector.scaleFactor and then clamped. The new width, though, comes from mContentView.width, which already reflects earlier steps. So the factor gets applied twice: once through the running product and again through the size that already grew. Assigning detector.scaleFactor per event fixes this, because each event then applies only its own small change to the current width. The clamp stays, and the comment needs rewording so it no longer claims the factor carries over between events. I considered the other option, keeping the accumulated factor and applying it to a width captured at gesture start. That would need new state and resetting in onScaleBegin, so the per-event approach is smaller. One thing to re-check: whether scaleFactor is read anywhere besides onScale, since it now holds only the last event's change.

For the edge-snap slide, onDestroy already clears visualHandler and cancels animator, but adhesionAnimator is never cancelled. It will now be cancelled there too, with a null-safe call because it is only set once a snap has started. The update listener also calls windowManager.updateViewLayout with no guard. If the window is removed between frames, that call can throw. I'll wrap the listener body in try/catch and cancel the animator from inside the catch. The "As above" note points to the existing handling for the other animation, which I should confirm reads the same way. Catching Exception broadly matches that earlier pattern and is probably fine for a layout update on a detached view.

Edge cases to keep in mind. Configuration can briefly report UNDEFINED, which the lastOrientation fallback already covers. And cancelling from inside an update callback is allowed and stops further frames.

For tests, three things need pinning down:
- With a mocked configuration, getOrientation returns LANDSCAPE for a landscape configuration whatever the rotation, and lastOrientation for an unknown value.
- A sequence of scale events with factor 1.1 each grows the width by 1.1 per step, not compounding, and stays within minW..maxW.
- Destroying the view mid-snap triggers no further updateViewLayout calls, and an updateViewLayout that throws cancels the animator instead of propagating.